After the playback service is destroyed, a late bind request can still reach onBind, and the service does not clearly refuse it. A bind for the media3 library action should fail loudly with an IllegalStateException instead of handing out a session that is gone. A bind for the legacy MediaBrowserService action should simply return null. This keeps clients from holding a dead session.

The service's onBind returns the same LibrarySession binder for the MediaLibraryService and MediaSessionService actions, and null for a null intent, an unknown action or an intent with no action. Nothing in the existing test covers what happens after onDestroy, and the service probably still hands back the session it has already torn down. That is a stale binder. The media3 action is the main entry point, so an IllegalStateException there makes the misuse obvious. The legacy browse action should keep its quiet null, which matches how the service already answers requests it will not serve.

In PlaybackService I need to track that destruction has happened and check it at the start of onBind, before the action is matched. I must check that the MediaSessionService action behaves the same way as the library action, and that onDestroy still releases the session. In the test I am switching to a ServiceController so I can call destroy() after the existing assertions. I then assert that the library action throws IllegalStateException and that the MediaBrowserService action returns null, which locks in both post-destroy outcomes.